The smart-play broadcast receiver is hard to read. Its onReceive parameters are named arg0 and arg1, a variable holding the display rotation is called orientation, and the four direction flags are OR-ed together inline. The goal is clearer naming with no change in behaviour.

The receiver's onReceive just calls updateOrientation. That method reads mDisplay.getRotation() into a local named orientation and passes it to getOrientation(int rotation). Calling the raw rotation "orientation" is misleading, because the method's result, stored in mOrientation, is the orientation flag set. getOrientation starts from UP | DOWN | LEFT | RIGHT. Rotations 0 to 3 then each map to one flag, and any other value keeps all four. I'll rename the parameters to context and intent, rename the local to rotation, and start from the ALL constant instead of the inline OR.

This is the same tidy-up being done elsewhere in the code, where literal action codes and bundle keys are replaced with named VEGAEye constants. I need to check that ALL is defined in this class, or is otherwise reachable, and that it equals exactly UP | DOWN | LEFT | RIGHT. If it does, the fallback result for unexpected rotation values is unchanged. A test should confirm that getOrientation returns the single flag for each of 0 to 3 and all four flags for any other value.